Two defects in the HTTP subsystem need fixing. The master-elected listener notifies the waiting thread without holding the monitor, so it throws IllegalMonitorStateException instead of waking the waiter. Generated query strings also carry raw parameter names. Names need URL-encoding, as values already are.

Inside getMasterEngineAddress(), the anonymous listener's masterElected callback calls sync.notify() directly. Object.notify() requires the calling thread to own the object's monitor. The listener runs on whatever thread delivers the event, which does not own sync, so the call throws IllegalMonitorStateException. The thread waiting on sync is then never woken, apart from any timeout on its wait, which still needs a look. Wrapping the notify in synchronized (sync) is the minimal fix. I keep notify rather than notifyAll because I assume only the one caller is waiting.

In generateQueryString, each value already passes through URLEncoder.encode with UTF-8, but the parameter name is concatenated raw. A name containing characters such as '&', '=' or spaces would therefore corrupt the query. I move the name concatenation into the existing try block and encode it the same way, so one UnsupportedEncodingException handler covers both.

A test should check two things. First, a name with reserved characters comes out percent-encoded. Second, a masterElected event releases a waiter without throwing.